Network requests made by the FIB listening fragment, for loading a fill-in-the-blanks question and for posting the clock-in on "next", are still tagged the old way. All screens should tag their requests with the same per-instance identifier, so that leaving a screen cancels exactly that screen's requests.

Right now this fragment passes `requestTag` to `.tag(...)` in two places. One is the `addClockUrl` request fired from the `ivNext` click listener. The other is the `lFillInTheBlanks` fetch that runs while `preparing` is set and `loadingDialog` is showing. The same switch from `requestTag` to `uuid` is happening in RSFragment, RAAActivity, MCSActivity, TabFragment and the RAFragment text watcher. That includes the tag handed to `UploadRecordUtil.postVoiceTest`. So the base classes are probably moving to a per-instance `uuid` as the tag used for cancelling. Any call left on `requestTag` would either fail to compile or escape cancellation when its screen goes away.

I'm only changing the tag argument. Params, callbacks and casts stay as they are. I still need to check two things: that `BaseAudioFragment` exposes `uuid`, and that it cancels by that value when it tears down. A useful test would start the question fetch, destroy the fragment, and confirm that no callback runs afterwards.